The generated factory classes, including ObserveAppActionsFlowUseCase_Factory, implement a project-local factory interface, injection.InstanceFactory, or an interface with an unclear name, ai.b_2. This splits the DI code across several types. All factories should share Dagger's standard factory contract, so that the code stays consistent and works with Dagger's tooling.

ObserveAppActionsFlowUseCase_Factory implements injection.InstanceFactory typed on ObserveAppActionsFlowUseCase. It holds a Provider of AppActionsRepository and builds a new use case on each get(). Its comment says that only the repository's scope decides whether instances share one flow source. The sibling factories do the same thing behind either InstanceFactory or an interface named b_2 whose meaning is unclear. The fix is to point all of them at dagger.internal.Factory. I'm not writing an adapter or keeping both interfaces, because that would leave two contracts in place. Factory has the same get() shape, so the body and the javax.inject.Provider field stay as they are.

The other factories in the module move the same way. For the module factories that does not always mean using Preconditions.checkNotNullFromProvides; CoreModule_ProvideCurrencyProviderFactory keeps provision.ProvisionChecks. Any remaining callers or bindings typed on InstanceFactory probably still need a look. A test should confirm that the class is a Factory and that each get() still returns a distinct ObserveAppActionsFlowUseCase.